The itinerary refresh worker no longer builds. The itinerary model, the DAOs and the refresh-age helper have been renamed and reshaped, and the worker still uses the old names: refCode, parentId, inspirationId, Itinerary.Type, findById, loadByRefCode, updatePasscodeKey and the old free-function refresh checks. I want it to compile against the current model and keep its behaviour. That means the same weekly login-refresh check, the same daily itinerary refresh, nested-itinerary collection, passcode key updates, refresh events and inspiration saving. Background refresh is how travellers get up-to-date itineraries, so this has to keep working.

Today the worker resolves a reference from the asset's itinerary or from input data. It refreshes logins when the stored itinerary is older than a week and fetches the itinerary, refreshing it when it is older than a day. It then collects nested or sibling itineraries that also need a refresh, refreshes each one, and posts ItineraryRefreshEvent results on the EventBus. Every step goes through names that have since moved. Itinerary now exposes refNumber, currentNestingConfiguration, inspiration and ItineraryType. The DAOs offer getItinerary, getItineraryByReference, getItineraryByReferenceSingle, findTrip and updateReferenceCodeAsync. The age check is now an Itinerary extension, needsRefresh, in app.documents, built on lastRefreshTimestamp. Its rule is the same as before: forced, a null timestamp, or an age strictly greater than maxAge.

Most of the work is a mechanical rename. I'll switch to the extension form everywhere: refreshLoginsIfNeeded, both filters in collectNestedItineraries, and fetchItinerary. The utils imports go and app.documents.needsRefresh comes in. The one-week and one-day windows stay the same. saveInspirationAsync calls needsRefresh on whatever findTrip returns, with the system clock and a one-day window. I need to check that a matching overload exists for that type, because the Itinerary extension alone won't cover it. The task item's completion flag becomes downloadCompletedAtLeastOnce. The inspiration check becomes itinerary.inspiration != null, and the asset refresh compares against Itinerary.ItineraryType.INSPIRATION.

The passcode path needs more care. The model no longer has an authPrefix, so I'll take the prefix from the reference itself, using the part of refNumber before the first "-". The comment's example stays true: "ab-…" with code "1234" gives "ab-1234". The edge case is a refNumber with no dash. substringBefore then returns the whole string, so the key becomes the full reference plus "-code". I'll keep that in mind rather than invent a guard. The zip now pairs updateReferenceCodeAsync with lastReference(). The value handed to saveLastLoggedRefCode comes from the last reference's isInspiration. I still need to check what that second parameter means now, so the saved value is the right one.

fetchItinerary used loadByRefCode(...).toObservable(). The replacement DAO method returns a Single, and I'll wrap a blocking get in Observable.fromCallable. It runs on the worker's own thread, so blocking is acceptable there. A lookup failure still reaches the outer doOnError, which reports with the reference and a null id. In the inner branch, Kotlin no longer infers the Pair type, because one side is the refresh observable with a nullable InspirationResponse. So Observable.just needs explicit type arguments. onErrorReturnItem expresses the fallback to the stored copy more directly than onErrorResumeNext with a just.

sendRefreshError takes a nullable refCode, and the event constructor apparently wants a non-null string. So I'll pass refCode.orEmpty() on both branches, and GalsatiaApiException still carries its status code. The companion object gets an empty body. The other users of these renames are being updated alongside this one, including the remover and the CardRepository provider in the component. The CardRepository import here suggests injection is expected, but I'll leave the constructor alone.

Tests should pin down several things. The week and day windows must refresh at maxAge + 1 and not at exactly maxAge, and a null timestamp must always refresh. The passcode key must be built as prefix-before-dash plus code. A failed refresh must still emit the stored itinerary, post an error event and keep collecting nested itineraries. A failed lookup must post an error event with a null id. Inspiration must be saved only when the itinerary links one, with assets refreshed only for INSPIRATION itineraries.